The complaint list loads with the old query fields: state, date range, type and address. The backend now pages complaints per user and community, with a page size, a last-seen id and a type filter, so the presenter must ask for complaints that way. Failure callbacks must also follow the message-then-code order.

Right now ComplaintPresenter.loadComplaints takes state, startTime, endTime, type and address and passes them straight to queryComplaints. The service call is probably being reshaped to userId, communityId, pageSize, lastAutoId and typeId, so the presenter has to take and forward those instead. RepairPresenter gets the same keyset-style paging through lastAutoId, so I'm keeping the parameter order consistent with it rather than adding a separate adapter layer. Every caller of loadComplaints needs a look to pass the new arguments in this order. It matters most how the first page is requested, probably with an empty or null lastAutoId, and that still needs checking.

The ApiSubscriber failure callback now appears to be declared as message first, then code. That is why NoticeListPresenter, RepairPresenter and UpdateGateAvatarFragment are renaming their onFailure parameters. Here the body only calls view.showEmpty() and never reads either argument, so renaming is enough to match the other overrides. A test should check that loadComplaints forwards all five arguments unchanged and in order, and that any failure results in showEmpty.